The dialog_app_update binding is declared abstract, so nothing can create one from an inflated layout. Whatever maps a layout to its binding has no concrete class to build, and the screen cannot get at its seven views (the two background/overlay views, the image and the four text views). I want this binding to be a concrete class that can be built straight from the inflated root view, with each view field filled from the layout. The dialog should then work like any other bound layout. The sibling bindings in the project need the same treatment.

Today DialogAppUpdateBinding is an abstract subclass of ViewDataBinding. Its only constructor takes the binding component, the view, an int that goes to the superclass, and then the seven views in a fixed order: viewBackground, viewOverlay, i2, t, t2, t3 and t4. The class comment says the layout must provide each of them. Because the class is abstract and none of ViewDataBinding's abstract methods are implemented, the class can't be instantiated. Something has to find those views in an inflated tree and hand them over, and nothing does that yet.

I'll make the class concrete and give it a public constructor that takes only the component and the root. A static SparseIntArray maps each view id to a slot from 1 to 7, and mapBindings fills an eight-slot array with it. A private constructor casts each slot to View, ImageView or TextView and passes it, with 0 for the int, to the existing ten-argument constructor. That keeps the field assignments in one place and means I don't write a second, parallel set of assignments. The ids are named i2, t and t2 through t4. Those names are unclear, but they are what the layout uses, so I keep them as they are. The layout has no variables, so setVariable and onFieldChange both return false. mDirtyFlags starts at -1L. invalidateAll sets it to 1L and requests a rebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is nonzero.

One edge case: if the layout ever loses one of these ids, mapBindings leaves that slot null and the final field ends up null, even though it is annotated as non-null. The class comment already states that requirement. The same pattern has to be applied to DialogShareNewBinding, DialogConfirmRemotePickupPointBinding, FragmentSearchLocationResultBinding and the other bindings, each with its own slot count. The mapper that creates bindings probably needs a look to confirm it calls the two-argument constructor.

A test should inflate dialog_app_update and build the binding from its root. It should then check that each of the seven fields is non-null and of the expected type, and that the root tag is set. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false. A plain compile check should confirm that the class, including its existing ten-argument constructor, still compiles.